The detail screen puts a player on its stage in two places: when it creates a fresh player for playback, and when it takes over a player handed to it. Each place repeats the same wiring of view, listener and auto-rotation, and the copies have already drifted apart on when auto-rotation is turned on. Both paths should put a player on stage the same way, so later fixes only happen once.

Right now the playback path, which works through an activity reference `a`, creates a player when `a.player` is null. It then stores it, sets it on `playerView`, adds a new `PlaybackListener` kept as `stageListener`, and calls `autoRotate.enable()`. The handoff path does the same four steps with `handed`, but only enables auto-rotation when `old` is null. I want one private instance method that does these four steps. The playback path can call it through `a`, and the handoff path can call it directly. The rest stays with each caller: the speed, the media item, the stage visibility and the label and resume binding.

The real behaviour change is in the handoff path. It will now call `autoRotate.enable()` even when an old player existed. When `old` is non-null, auto-rotation was probably already enabled from the earlier attach. I still need to confirm that `enable()` can be called again without side effects, such as registering its sensor listener twice. Otherwise the shared method needs that guard. A test should hand a player over both with and without an existing old player. It should check that `playerView` shows the handed player, that exactly one stage listener is attached, and that auto-rotation ends up on in both cases. It should also check that a fresh playback still attaches and enables rotation.